When the BDP entry screen is recreated, for example after a rotation or after process death, the fragment fields it syncs from end up null or point to fresh instances. Sync then treats the entered data as missing. The screen should keep syncing whatever the user already entered across recreation.

Today, onCreate always switches on actionId. It begins a fragment transaction and creates the fragment for that action. The comment says only the matching fragment field is set and the others stay null, and that sync reads them through ?. calls. When the activity is recreated, the FragmentManager already restores the fragment that was in fragmentContainerLl. Running the transaction again either adds a second instance or replaces the restored one with an empty fragment. Either way the field no longer refers to the fragment that holds the user's input, so sync sees no data.

I'll only run the existing when(actionId) creation path when savedInstanceState is null. On recreation, I'll look up the restored fragment with findFragmentById on fragmentContainerLl and assign it to the matching field based on its type: competitor business, target product details, reason of variance, action plan, target entry, or achievement entry. If no fragment is found, every field stays null, which matches the existing null handling. I'm matching on the fragment's type rather than on actionId because the container holds exactly one fragment, and its type says which field it belongs to. A test should rotate the screen and then check that sync still picks up the entered values and that only one fragment sits in the container.